ADAct is declared in the manifest, but the system cannot create it from a plain intent because its constructor requires an ad list and a listener. It should start cleanly that way. Its callbacks are also mislabelled: an empty list reports a click, and a shown ad reports "cached".

Right now ADAct takes `list` and `adAllListener` as required constructor parameters. Android builds manifest activities through a no-argument constructor, so launching it from an intent fails before `onActivityCreated` runs. The smallest fix is to give both parameters defaults: an empty list and an `object : AdAllListener {}`. Kotlin then also emits a no-argument constructor, and existing callers that pass a list and listener keep working. Moving the list into intent extras would be the more usual route. The listener is an arbitrary callback object, though, so that would be a much larger redesign. The anonymous default probably depends on every `AdAllListener` method having a default body, which I still need to confirm.

With the defaults, startup calls `loadAd` with an empty list. Today that path calls `onAdClicked`, which is wrong: nothing was shown or clicked. It should report `onVideoComplete`, the same outcome as a list whose entries all failed. `onAdShown` is currently forwarded as `onRewardVideoCached`, and it should be forwarded as `onAdShown`. The test builds ADAct through Robolectric with no arguments, runs setup, and checks that the activity is not finishing.